The test steps look up a reference in a backend's JSON reply in fragile, inconsistent ways. Splitting the reply on closing braces, or matching a quoted name anywhere in a row, can pick the wrong entry when objects are nested or a name appears in another field. Every step should find the reference of exactly the object whose design matches, reliably and in one shared way.

Today MakerSteps.refOf splits the reply on "}" and takes the first chunk that contains the quoted design anywhere, then pulls the first "reference" value out with a regex. Nested objects break this, because a chunk may hold the tail of an outer object and the head of an inner one. A brace inside a string also breaks it, and so does the design text showing up as some other field's value. PublishSteps does the same job differently, with field(rowOf(..., "\"" + name + "\""), "reference"), so the same weakness exists in two forms.

I want one lookup in AppDriver, since those helpers are statically imported. It walks the JSON while tracking string state and escapes, and keeps a stack of '{' positions. When an object closes, I flatten it so nested objects drop out, then match a real "design" key with the quoted value. Innermost objects close first, so they win. I return ref of that flat text, which probably needs a check that it reads "reference". The MakerSteps copy and its regex imports go, and PublishSteps switches to the shared refOf. The voucher-issuer lookup passes a name as the design, so I still need to confirm those replies carry a "design" key. A test should cover nested objects, a brace inside a string, the name appearing under another key, and a missing design raising the AssertionError.